The scene-details fragment for adding and editing scenes hands its service callbacks and its delete-confirmation dialog show listener to helper classes whose names are long, opaque and describe where they are called from rather than what they do. That makes the create, edit and delete scene flows hard to read and navigate. I want these helpers to have short names that state their role, with no change at all to how scenes are created, edited or deleted.

Today the fragment passes four helper objects: three `ServiceResponseInterface` implementations to `sceneService.deleteScene`, `addNewScene` and `editScene`, and a `DialogInterface.OnShowListener` to the delete confirmation dialog. Their names are built from the fragment name plus the calling method and a suffix whose meaning is unclear. The delete handler clears `fragment.sceneData`, calls `updateButtonVisibility`, removes the scene from the repository, pops the back stack, posts the update event and clears saving. The edit handler writes the new name and type into the repository entry. Both send errors to `HTTPErrorHandler` and call `clearSaving`. The logic is fine. Only the names get in the way.

I'll give each class a role-based name: `DeleteSceneResponseHandler`, `CreateSceneResponseHandler`, `EditSceneResponseHandler` and `DeleteDialogShowListener`. I'll move each into a file named after it and update the four call sites in the fragment. I could instead fold them back into the fragment as lambdas. Keeping them as separate classes with unchanged constructors is less churn, though, and keeps this a pure rename. I still need to search the project for any other reference to the old names, such as other fragments, tests or resources, before removing them. A test should confirm that nothing changes in behaviour. A successful delete should leave `sceneData` null and the scene gone from the repository. A successful edit should update the name and type. An error on any call should still clear the saving state.